The data-binding classes register their view ids through `R.IdRes.*` instead of the standard `R.id.*` resource ids. As a result, the id table does not line up with the ids the layouts assign. They should use the app's normal id constants so views are found and bound as the layouts define them.

In `SkuItemBinding3`, the static block fills `sViewsWithIds` with six entries. They map `ll_container`, `iv_coins`, `tv_coins`, `price`, `item_flag` and `reward_vip` to slots 1 through 6, all read from `R.IdRes`. It is unclear what `R.IdRes` is, but layouts assign ids through the generated `R.id` class. The binding looks views up by id when it fills its slots, so the table has to hold `R.id` values. I switch each reference to `R.id` and keep the slot numbers exactly as they are, because the constructor and the fields depend on them.

The same pattern runs through many binding classes, so I make the same replacement everywhere. That includes places where a foreign library's R was referenced for `text`, which should use the app's own `R.id` too. I still need to confirm that every listed id exists in the app's `R.id`, or the build will fail. A test should inflate each layout and check that each bound field, such as `price` or `reward_vip`, is non-null and points to the view with that id.